StatusView still sets text on its confirm button, header and message with the old free-function form, setButtonText(view, value) and setTextViewText(view, text). Other views already call these helpers on the view itself. StatusView should do the same, so the UI code reads consistently and the old form can go away.

Right now StatusView's property setters pass the view as the first argument. setButtonText gets binding.btnConfirm and the nullable confirm text, and setTextViewText gets binding.tvHeader or binding.tvMessage plus the non-null value inside the let. The adapters and view holders already use the receiver form, for example binding.titleText.setTextViewText(...). StatusView is probably one of the last callers of the older signatures.

The fix is to call the same helpers as extensions on btnConfirm, tvHeader and tvMessage. The behaviour around each call stays the same. The confirm button is still hidden when its value is null and gets its text otherwise. The header and message setters still ignore null and store the value before setting the text. I still need to check that receiver overloads exist for both MaterialButton and TextView, and that the button's nullable argument type matches. Once no callers remain, the old two-argument versions can be removed. A test should check that a null confirm value hides the button, a non-null value shows it with the right text, and a null header or message leaves the previous text unchanged.